The ad listener classes and the code that fills the ad views use single-letter names such as formats.l, formats.k, a(), b() and c_2. This makes the code hard to read and hard to keep working with the Play Services ads API. The code should be written against the real, readable names, with no change in behaviour.

At the moment ContentAdLayoutListener implements com.google.android.gms.ads.formats.l and overrides a(formats.k). That is only readable if you already know these stand for the content-ad-loaded listener and the native content ad. Its siblings ContentAdListener and ContentAdImageListener have the same shape. AdBaseActivity holds an interstitial typed as ads.j and calls adView.a(), nativeAd.b() and similar. I'll switch this listener to NativeContentAd.OnContentAdLoadedListener and its callback to onContentAdLoaded(NativeContentAd), importing NativeContentAd. The body stays as it is.

This can't be done one class at a time. The interface and its callback name have to match the ads library the project builds against. So all three listeners, AdBaseActivity's populate methods and interstitial field, and AdsTest's fakes all need to move together. AdsTest then uses AdLoader.lastRequested, NativeAd.Image.getDrawable() and the NativeAppInstallAd/NativeContentAd types. The tests should still pass unchanged in meaning: delivered ads fill the headline, call-to-action and images, the image view is hidden for video, and the price is hidden when absent.